The send-balance view model is meant to load the balance settings from the app config when it starts, next to the currency config. There is no start job for that loading today, so the view model cannot wire it up and the settings never reach the screen state.

`loadBalanceSettings(vm)` already exists. It calls `vm.appConfigRepository.fetchAppConfig()` once for each value it needs. If a call returns null, that field stays null. It then writes `balanceSettings` into the state through `vm.reduce`. Nothing calls it, though. The view model's `init` hands `collectIntents` one start job per loader, and there is no such job for balance settings. I am adding a small class in this file that implements `suspend (CoroutineScope) -> Unit` and delegates to `loadBalanceSettings(vm)`. It ignores the scope argument. It matches the currency config loader, which gets the same treatment, so both loaders have the same shape. I am not adding an inline lambda in `init`.

This only builds together with changes elsewhere. The view model needs an `appConfigRepository` property, and `CashDeskState` needs a nullable `balanceSettings` field that defaults to null. A test should check two things. After init, the state's `balanceSettings` should equal the value from the repository's config. A null config should leave it null and should not throw.